In the gift panel, sending the same gift again after its continuity window has run out makes the gift's countdown vanish. The stale entry is dropped, no countdown starts, and no refresh tick is scheduled, so the repeat looks like nothing happened. A late repeat should instead start a fresh countdown, the same way a first send does.

When a gift already in `continuityGifts` is sent again, the code compares now against the stored entry's timestamp. If the gap is no more than `CONTINUITY_TIMEOUT_MS`, it resets that entry's timestamp and calls `scheduleCountdownRefresh()`. If the gap is larger, it only removes the key. The new send is never recorded and no tick is scheduled, so the item loses its countdown even though the user just tapped it. The comment above that branch describes this remove-only behaviour, so it has to be updated too.

My fix is to put `holder.detail` under the key, replacing the stale `GiftKey`, and then schedule a refresh just as the in-window branch does. Reusing the old object with a new timestamp would also work. Putting the current detail in is better because it records the latest send. Separately, the refresh handler walks `continuityGifts.keySet()` and passes each `get()` result straight to `updateCountdownItem`. I'll skip null values there so a missing or null entry can't break the loop. A test should send a gift, advance past the timeout, send it again, and check that the key maps to the new detail and a countdown tick is posted.